When a screen is torn down, two things go wrong. Dialogs that were hidden when the screen stopped are never dismissed, so they still hold a window and leak it. Scheduled tasks can also be added to the pending-task set from another thread while removeCallbacks is iterating or clearing it, which can crash or leave callbacks behind. Teardown should release every dialog window and cancel every pending task reliably.

In the dialog cleanup loop, each descriptor's dialog is dismissed only on one branch. On the other branch the code just sets dialogsNotified to false and moves on, and then mDialogs is cleared. A dialog that was hidden in onStop reports that it is not showing, but it still holds a window. Dropping it from mDialogs without dismissing it probably leaks that window. I'll dismiss it on that branch as well, with a null check, because the descriptor may not carry a dialog at all. dialogsNotified stays false there, so the notification logic does not change. Only the window gets released.

mScheduledTasks is a plain ArraySet. removeCallbacks iterates it and then clears it, with nothing preventing another thread from adding a task at the same moment. I'll wrap the set with Collections.synchronizedSet so single add and remove calls are guarded. Iteration is not covered by that wrapper, so I'll also hold the set's monitor in removeCallbacks around both the loop and the clear. That makes cancelling and clearing one step. The other places that touch mScheduledTasks need a look to check that they only make single calls and do not iterate it unsynchronized.

A test should cover two cases. First, a dialog that is hidden but not showing is dismissed during teardown. Second, adding tasks concurrently with removeCallbacks never throws and leaves no tasks uncancelled.